The code that reads EXIF orientation in PhotoSizeCompressor uses a raw "Orientation" string and bare numbers 1, 6, 3 and 8. Readers can't tell what these mean without looking up the EXIF spec, and typos would go unnoticed. Make the orientation handling self-explanatory without changing its behaviour.

Right now readOrientationMatrix opens the photo's input stream and builds an ExifInterface from it. It reads the tag by the literal string "Orientation" with a default of 1. It then rotates the Matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8. Those literals are the EXIF codes for normal, rotate 90, rotate 180 and rotate 270. ExifInterface already exposes them as TAG_ORIENTATION and the ORIENTATION_* constants, so I'll switch to those rather than adding my own private constants, which would only duplicate the library.

This is a readability change. The constants hold the same values, so the rotation chosen for each orientation stays the same. Flipped or transposed orientations are still not handled, and I'm not addressing that here. Existing behaviour is what a test should pin down. An image tagged ROTATE_90 should get a 90° rotation, and one with no tag should get no rotation.